The image-loading and networking setup for the player refers to its request queue, disk cache, network stack, image loader and in-memory bitmap cache through short names like `p`, `j_2`, `d_2` and `f_2`. Their fields are bare letters such as `i`, `h` and `j`. Nobody can tell from the code what these types are, which makes thumbnail loading hard to maintain or debug.

The wanted result is that this setup and its callers use clearly named types, with behaviour unchanged:
- the same 10 MiB disk cache,
- the same 20-entry bitmap cache,
- the same dispatcher restart sequence,
- the same thumbnail display in the controllers.

`VolleyManager` is a synchronized singleton. It keeps the first context it is given and builds the request queue in `setupRequestQueue`. That step creates a disk cache of 10485760 bytes in the app cache directory, a network over an HTTP stack, and the queue itself. It then stops any existing cache dispatcher and network dispatchers by setting a quit flag and interrupting each one. Finally it creates and starts a fresh cache dispatcher and one network dispatcher per slot. The image loader wraps this queue with an anonymous in-memory cache: a 20-entry LRU map keyed by URL. Every one of these pieces is named by an unclear alias such as `p`, `j_2`, `d_2`, `f_2` or `d.e.f_2`, and their fields are single letters. Reading the dispatcher restart means guessing which of `c`, `d`, `e`, `f` and `g` is the cache queue, network queue, cache, network or delivery.

The need is purely legibility. These are Volley's types: `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `ImageLoader` with its `ImageCache` interface, `CacheDispatcher` and `NetworkDispatcher`. The bitmap map is androidx `LruCache`. I'll import them by their real names and use their real field names, such as `mCacheDispatcher`, `mDispatchers`, `mQuit`, `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork` and `mDelivery`. The constructor argument order stays exactly as it is now.

One option is to collapse the manual stop-and-restart block into a single call that starts the queue, which is probably equivalent. I'd rather keep the explicit sequence so this stays a rename with no change in behaviour. Simplifying it can be a separate step once the names make it reviewable. Some points still need a look:
- whether those `m`-prefixed fields are reachable from this package with the Volley build the project uses;
- whether the dependency is declared so the imports resolve.

Callers must follow. `ControllersComponent` holds the loader, so its field becomes an `ImageLoader`. `ControllersPresenter`, in the thumbnail case, builds a listener with `ImageLoader.getImageListener(component.thumbnail, 0, 0)` and calls `get` with `CENTER_INSIDE`. It then asserts it is on the main thread and sets `NetworkImageView`'s `mUrl` and `mImageLoader` directly before calling `loadImageIfNecessary(false)`. That direct field access carries the same accessibility question. Other files probably reference the same aliases and need the same treatment.

A test should pin down the following:
- Repeated `getInstance` calls return one instance with a non-null loader and queue.
- The in-memory cache returns what was put for a URL.
- After setup, the cache dispatcher and every network dispatcher slot are non-null and running.
- On the UI side, setting a status with an image URL makes the thumbnail visible and binds the URL.